The math.shape.puzzle test plays only the first round. It checks that a wrong card is refused and the right one taken, that a wrong piece goes back and the right piece is taken on its place, and then stops once the question is solved. Nothing checks that the later rounds' cards and questions can be played, or that the game finishes and goes back to the screen that launched it. The test should play the game through to its end, the same way the other math game tests now do, so that a game that gets stuck partway is caught.

Today the test ends by waiting until the current stage is no longer the pieces stage. That proves the first question was solved and nothing more. The game alternates between card rounds, whose stage is an AnswerDropListener, and piece questions, whose stage is a PieceDropListener, and after the first question the test walks away. I want it to keep going until ProgramHost.current() is no longer the game, then call MathPlay.waitForArgumentScreen(host, game), as the elevator, colouring and part-one drag tests do.

I don't know how many rounds the lesson's data gives, so I use a loop rather than a fixed count. Each pass waits until one of two things happens: the game is gone, or the current stage differs from the last one I handled and is one of those two listener stages. Remembering the last stage matters, because otherwise I could act twice on the same stage before it moves on.

On a card stage I go through the stage's "entities" field and tap each one named "answer_…". Before tapping I wait until the card is enabled and scaled past 0.9, so it has finished appearing. After tapping I wait until it is disabled. On a piece stage I take the entities whose names contain "_puzzle_right_" and find each one's target by putting "_puzzle_right_target_position_" into the name. I wait until the piece is visible and enabled, drag it from its centre onto the target, and wait until it is disabled.

Every one of these waits also succeeds if the stage changes. The last right answer can move the game on straight away, and without that escape the test would hang on a card or piece that no longer matters. The header comment needs to say that the test now plays to the end. What the test pins down is that the game really ends and the argument screen comes back.